In the group SMS details sheet, a member who isn't a contact can show their phone number twice: once as the name and again on the line beneath it. An unnamed member should appear as just their number, on one line, so the participant list reads cleanly.

In onBindViewHolder, SmsViewParticipantsAdapter treats a member as unnamed only if the name is null, empty, or exactly equal to the raw number. The conversation probably names an unnamed member by their number formatted for the locale, for example with dashes or parentheses. That string is not equal to the raw digits, so the adapter treats it as a real name. It shows it in the first line and makes the number line visible, and the number appears twice. I'll also accept a name that equals PhoneNumberUtils.formatNumber of the raw number for Locale.getDefault().getCountry(). I won't strip non-digits from both sides, because that could wrongly hide the second line for a real name that happens to be all digits. formatNumber can return null, but equals(null) is just false, so that case is handled.

In Sms1ConversationTest, the check that each member shows by its number stays as it is. It should also assert that text2 is GONE on every row, which pins down the single-line display.